The V2Ray connection setup reads its server address and config template from fields on V2rayConfig that the server-provided data model no longer fills in the same way. The tunnel should connect to the server's IP address using the connect config template, so V2Ray connections work again.

Today V2RayManager takes the endpoint from v2rayConfig.host and the template from v2rayConfig.config. It uses them when filling the template, when setting point.domainName, and when setting its own host. The data model is being reshaped around the server response, which carries the endpoint as ipAddress and the template as connectConfig. So I point every consumer at those fields and leave the replacement logic as it is. The "{{host}}" placeholder still gets the address, and the quoted "{{port}}" is still swapped for the bare number. I won't keep the old field names as aliases. They would only hide which value is actually sent.

The V2rayConfig class itself and whatever parses the response into it have to change too, as does anything else that reads host or config. That still needs a search. Passing a raw IP into domainName should be fine, since it is just "address:port". If connectConfig is null or empty, the IllegalStateException still fires. A test should check that a template with "{{host}}" and "{{port}}" comes out with the ipAddress and an unquoted port, and that an empty connectConfig throws.